The word-guessing game screen has several local names that are hard to read or actively misleading. An index into the word slots is called `placeLetter`, a single character is called `wordToPlace`, an animation is called `an`, and a parameter is called `a`. In the remove-a-letter help, a boolean named `addCoins` sits right next to a call to the `addCoins` method and actually triggers a deduction. Anyone maintaining the hint and coin logic has to decode these names first. The names should say what each value means, and game behaviour and saved progress must stay exactly the same.

The hint code in this activity works, but its names describe the wrong things. In the reveal-letter help, the code loops on `rand.nextInt(wordSlots.size())` until it finds a slot whose `word` is empty. That value is stored in `placeLetter`, yet it is a position in `wordSlots`, not a letter. It then takes `currentWord.word.substring(placeLetter, placeLetter + 1)`, which is one character, and stores it in `wordToPlace`. The loop that rebuilds used hints from `hintUsed[counter]` repeats the same `placeLetter` index pattern. I rename the index to `slot` in both places and the character to `letterToPlace`, so the comparison against `letterOptions.get(i).word` reads as matching a letter to a letter.

The remove-letter help is the worst case. `toBreakFlag` records whether any option is still unlocked, not skipped and not hint-used. The Toast and its comment call this "a wrong letter left", so `wrongLetterLeft` fits. The boolean `addCoins` becomes true once a random letter is hidden and marked solved. It then gates `addCoins(-1 * removeLettersCost)`, which deducts coins. Java keeps local variables and methods in separate namespaces, so the shadowing compiles, but a reader sees the same word used for a flag and a method, with the opposite meaning. `letterRemoved` states what the flag records and clears the method name. The do-while that picks `randomLetterIndex` keeps its exit condition and only uses the new name.

The remaining renames are small. `an` becomes `blink`, matching the comment about the blinking red background; duration, interpolator, repeat count and repeat mode stay as they are. `toggleExitDialogFor` is public static, but renaming its parameter from `a` to `activity` does not affect callers, because Java binds arguments by position. I considered adding comments instead of renaming, or splitting the hint handlers into helper methods. Comments would still leave `addCoins` shadowing the method. A split would mix refactoring with structural change in code that writes preferences. A rename alone is the smallest change that removes the confusion.

Persisted state is the edge I care about most. The preference keys `"letter" + i + "hint"` and `"letter" + randomLetterIndex + "remove"` are string literals built from loop variables I am not touching. Saved games should therefore restore the same way. The slot index feeds both `wordSlots.get` and the `substring` bounds, so every use inside the loop body has to change together. A missed occurrence would probably still compile if the old name were still in scope nearby, so I need to check that no stale reference to it is left.

The same cleanup is happening in sibling activities in the same spirit. Examples are `preferences3` becoming `prefs` in the no-lives screen, `tool` becoming `message` in the five-minute mode, and `googleSignInManager` becoming `achievementsClient` on the splash screen. Those changes are independent of this file. I still need to look at whether anything reaches into this activity's fields by name; the renames here are locals and a parameter, so probably nothing does.

Since behaviour must not change, tests should fix current behaviour rather than anything new. Revealing a letter should fill an empty slot with the matching character from `currentWord`, mark the matching unlocked option solved, and charge `revealLetterCost`. Removing a letter should charge `removeLettersCost` only when a letter was actually hidden. When no candidate remains, it should show the all-wrong-letters-removed Toast and charge nothing. Restoring a game with stored hint flags should put the letters back into the same slots as before.